Several test method names across the Robolectric suites start with short codes such as d1, e2, g3, h1, j21 or p30p31, and a few class comments and inline comments use them too. These codes mean nothing to someone reading a test report or the source. Each test's name should read as a plain description of the behaviour it checks, with the cryptic prefixes gone. The test bodies and what they verify should stay exactly as they are.

In this dashboard test class, four tests carry a letter-digit prefix in front of an otherwise descriptive name: d1TheDashboardShowsTheWeather…, d2EachSellerFunctionOpensItsScreen, e1TheProfileSummary… and e2EachPersonalFunction…. The rest of each name already says what the test checks, so the prefix only adds noise. It probably reads as a run order or a reference to some external checklist. These tests do not appear to depend on ordering either: each builds its own seller or user and opens its own tab. I need to confirm that the class has no ordering annotation that sorts by name before I treat the prefixes as safe to drop. If such an annotation exists, it should go as well.

The fix is to strip the prefix and lower-case the first letter of the remaining phrase, leaving the method bodies alone. I could renumber the tests or move the codes into comments, but that would keep the same opaque references, so I'll drop them everywhere. The same cleanup applies across the suite: the restock, task, withdraw, product-link, address and unstarted-screen tests, plus class javadocs like "J21 my tasks…" and inline comments like "P31:". After the renames I'll check that no two methods in a class end up with the same name. I'll also search for anything that refers to the old names, such as a test filter or a suite list. Since no behaviour changes, success means the same tests compile and pass under their new names.